Tapping a number in the frequent list opens the detail view, but the call log row it opens is not reliably that number's most recent call. Opening a frequent contact should land on the newest call from that number, so the detail view starts from current information.

Right now `assertOpensLogOf` only checks that the `id` extra passed to `DetailViewActivity` is some row in `Phone.CALLS` whose number matches. Any older call of that number passes, so the test cannot catch the frequent list opening a stale entry. I will tighten it to query the calls for that number sorted by `date DESC` with a limit of one, and require that row's `_id` to equal the extra. I will close the cursor after reading it. I am choosing date over `_id` order on purpose, because the newest call is defined by time, not by insertion order.

In the setup, the three calls for 0101112222 currently get dates that fall as they are inserted, so the first row is the newest. I will flip that so each later insert is newer, matching how a log normally grows. The delete-detail test also probably needs its expected child index moved from 3 to 1 for the newest entry. I still need to check how the detail list orders rows.